MyApplication does not compile today, so the Robolectric tests run with a plain android.app.Application as a stopgap. Once the app class builds, the JSON parser tests and the others should boot the app's real Application, as the manifest declares.

The JSON parser test for the older screens is pinned to a bare Application through @Config, marked "until MyApplication compiles". UpgradeSoftwareServiceTest, JsonGetTest and the other JsonUtilsTest carry the same override. MyApplication fails because the shared base that the old map and location screens cast getApplication() to is missing. I am adding that base, holding the Baidu BMapManager and its key, and making MyApplication extend it. With that in place the stopgap can go from every test, along with the now unused Config import and, where it is no longer used, the Application import.

I could point @Config at a lighter test Application instead, but then the real app's startup would never run under test. The catch is that Robolectric will now run MyApplication.onCreate, which sets the static instance, takes a network snapshot, sets up the image loader and then push handling. Push and image setup may not behave under Robolectric, so that still needs a look. The parser assertions themselves do not change. What the tests should pin down is that they still pass when booted with the manifest's Application.